The registration presenter crashes when a network request finishes after its view has gone away. If the user leaves the register screen while a request is still in flight, the Volley success or error callback later calls into a view reference that is now null. The result is a NullPointerException that takes down the app. Late responses should be quietly ignored once the screen is gone, and behavior while the view is still attached should not change. This matters because leaving the screen mid-request is ordinary user behavior and should never crash the app.

Each request method in SRegisterPresenter builds an SNetListener for success and a Response.ErrorListener for failure, then hands them to a new SNetWorkRequest. The callbacks call mPresenterView.onSuccess() or mPresenterView.onFail(...) without any check. Most failures pass code 49, and one request passes 0. These callbacks run asynchronously. mPresenterView probably gets cleared when the view detaches, likely in SBasePresenter, though I still need to confirm that. So a response that arrives after detach dereferences null and crashes.

The fix that matches how the code is written is a null check on mPresenterView at the start of every callback that touches it. Cancelling requests on detach would be cleaner in theory. But SNetWorkRequest is created and fired inline, and nothing keeps a handle to it. Adding tagging and cancellation would reach into the network layer and the base presenter. A guard at each call site is small and local, and the file already uses early-return checks like this.

One success listener parses a String response. It returns early when the response lacks "is_success", then reads the boolean with GsonUtils and reports to the view. In that one I put the null check into the existing early return, so the response is not parsed at all once the view is gone. That also covers every later call to the view in that branch. Elsewhere I wrap each single call in a one-line guard. The failure codes stay exactly as they are: 49 everywhere except the one request that uses 0. The comment explaining that difference stays too.

Edge cases: a view that detaches between the check and the call is not a concern, because Volley delivers on the main thread, so the two happen in sequence. I also need to scan the rest of the file for callbacks that use the view but sit outside the methods I'm editing. Any that dereference it unguarded need the same treatment. No other files need to change.

A test should attach a mock view, start each request, detach the view, and then fire the success and error callbacks. It should assert that nothing throws and the mock receives no calls. A second case with the view still attached should confirm that onSuccess and onFail still fire with the same codes as before: 49 generally, and 0 for the one request that uses it.